In the record task screen, picking a start date later than the date shown in the end-day field brings up the end-day error even when the end-day box is unchecked. With no end day in use, that date should not limit the start date. Users should be able to pick any start date then.

In the start-date picker callback, the date the user picked is compared against the date parsed from mEndDayText. The end-day text is read with a yyyy-MM-dd SimpleDateFormat and split into year, month and day. If isValidEndDay rejects the pair, showEndDayError runs. The comment says this applies whether or not the end-day box is checked, and that is the problem: the end-day text probably keeps a stale date while mEndDay is unchecked, so a valid start date gets rejected.

The smallest fix is to also require mEndDay.isChecked() in the error condition, and to update the comment to match. The text is still parsed when the box is unchecked. That is harmless, since a parse failure probably goes to the catch as before. Checking the box afterwards should probably validate the dates again, and I still need to look at that path. Tests should show that with the box unchecked a later start date is accepted, and with it checked the error still appears.